The image grid item's checkbox and caption are looked up by view ID through resource classes of unrelated libraries: a debugging tool and the media router support library. Each item's views should resolve through the app's own resource IDs, so selection and labels stay reliable regardless of which libraries are bundled.

Today ImageGridViewHolder finds its checkbox with com.facebook.stetho.R.id.checkbox and its label with android.support.v7.mediarouter.R.id.message. The thumbnail next to them uses the plain R.id.view. Those IDs only happen to share names with the ones in the item layout. The values may well match after resource merging, but tying a grid cell to a debugging library's R class and to the media router's R class is fragile. If either dependency is dropped or its IDs move, the lookup fails to compile or returns null. That would break setClickable and setChecked on the checkbox, and every selection change goes through that checkbox's listener.

The fix is to point both lookups at com.file.explorer.es.cleaner.manager.R.id.checkbox and .message, the app's own namespace. The same cleanup is needed in ImageViewHolder, TaskItemView, DiskUsageAdapter, PcsLoginHelper, NameServer and the other holders using borrowed IDs, so I'm changing them together. I'm not renaming the layout IDs in this holder, only the R class they are read from. A test should inflate the grid item and assert that the checkbox and label are non-null and that toggling selection checks the box.